In the cart promotional message view, the right-hand image can stay hidden even when the model provides an image for it. Once one render has no right image and hides it, later renders that do have an image never show it. The image should appear whenever one is supplied.

In the binding code, when `model.imageRightRes` is not -1 we set the image resource on `promotionalRightImage`. Otherwise we call `gone()` on it. The visibility only ever moves one way. This view is probably reused, for example inside a list or on re-binding. If a model without a right image hides the view, a later model with one sets the drawable on a view that is still gone. So the image loads but nobody sees it.

The fix is to make the positive branch explicit by calling the existing `visible()` extension next to `setImageResource`. That needs its import and braces around the if-branch. I could use `selectVisibility(model.imageRightRes != -1)` as the arrow does. But the resource still has to be set only in the true case, so the branch stays and stating both states is clearer. A test should bind a model with -1, then one with a valid resource, and check that the right image ends up visible.